The sign-in test has its own copy of the "enter a wrong OTP three times and check each attempts dialog" sequence. The registration and forgot-password tests carry near-identical copies. Any change to the wording or order of the attempt messages means editing every copy. The tests should share one definition of this lockout walk so they stay in step.

In the sign-in test's lockout case, I pick a wrong code: "111111" when the backend's last OTP for new@menago.test is "000000", otherwise "000000". I then type it into et_otp three times. After each attempt I wait for the alert to show, in order, otp_message_two_attempts_remaining, otp_message_one_attempt_remaining and otp_message_wrong_attempt_over. The register and forgot-password tests repeat this loop and differ only in the OTP lookup key and how they get the fragment.

I'll move the loop into the shared UI test helpers, next to pressAlertOk, as a function that takes the sent code and a lambda returning the fragment. A lambda fits because register and forgot-password call screen() on every attempt, and re-fetching keeps that behaviour. Here I'll pass the already captured otpScreen. The sent code is nullable, and a null code still yields "000000". The helpers file needs imports for R and waitUntil. The test's own import of R probably stays, since tapOn(R.id.btn_submit) and R.id.login_nav_fragment still use it. The tests should still pin down the three messages in order, followed by the return to LoginActivity and a logged-out profile.